TargetsAdapter no longer compiles. The suggested-exam view holder now exposes its layout id through a different accessor than the getLayoutId() call the adapter still uses. The adapter needs to resolve that layout id again so suggested-exam target cards keep rendering alongside the other target types.

TargetsAdapter maps each item to a view type. Both Target and com.dornerio.tbapp.models.common.Target map to SuggestedExamViewHolder's layout id, and onCreateViewHolder matches that same value to build the holder. Several view holders across the codebase are moving to new companion accessors: SimpleCardViewHolder.layoutId, ChapterPracticeViewHolder.layoutRes, and others. SuggestedExamViewHolder now exposes its layout through layoutRes(), a function, not a property. Because of that, the getLayoutId() calls here fail. I'll switch all three call sites to layoutRes(): the two in getItemViewType and the one in onCreateViewHolder.

What matters is that the view-type lookup and the create branch read the same accessor, or suggested items will fall through to the null-then-!! path. StudentTargetsMoreViewType still goes through MoreExamsViewHolder.FACTORY.getLayoutId(), and I'm leaving that alone. A test should bind both Target types and check that a SuggestedExamViewHolder is created.